The inventory allotments screen no longer fits the rest of the app. Its form-building calls use cryptic one-letter types and methods that the neighbouring screens are moving away from. Its reply handlers are named for a callback scheme the shared base screen is probably dropping. It also points at an allotment list adapter that the other screens do not use. As a result the screen stops building or stops receiving replies. Bring it in line with the staff and purchase order screens so that loading, listing, tapping and returning allotments keep working exactly as before.

Today the activity builds its POST bodies with a type imported as `e.q`. It gets a builder of type `q.a_2` from `AppUtils.buildStudentParams(session)`, adds `item_id` through `builder.a(...)` and finishes with `builder.a()`. It is unclear what these names mean. The sibling screens I am bringing over, such as AllStaffsActivity, ServiceIndentDialog and PurchaseOrderRequestsActivity, are switching the same calls to `okhttp3.FormBody.Builder` with `add` and `build`. That means `buildStudentParams` probably now hands back a `FormBody.Builder`, and this file will not compile until it follows suit. The import changes, and so do both request sites: `loadAllotments` and the return request that reads `allotments.get(selectedPosition).getItemId()`.

The second break is the callback pair. The activity overrides `onResponse(Object)` and `onTaggedResponse(Object, String)` and calls super on each. The sibling screens now override `onError(Object)` and `onSuccess(Object, String)` instead. So `TransitionActivity` probably declares those names now. If the old overrides stay, they either fail to compile or, worse, compile as plain methods that nothing calls, and the list never fills. I am renaming both and leaving the bodies untouched. The tagged handler still switches on "getAllotments" and "returnAllotment". Status "1" shows data, "0" falls through to the server message, and anything else is dropped silently. The class comment that names the callback also needs to say `onSuccess`.

For the list, the screen constructs `AllotmentAdapter` from `app.school.core.admin.adapters` and wires it with `setListener(this)`. I am moving to `app.ui.adapter.ProductAdapter3`, which takes the same context and allotment list and exposes `setItemClickListener`. This needs a check that it really binds `AllotmentResponse.Allotment` rows and calls back through `ItemClickListener`. If it does not, taps never set `selectedPosition`. I am not writing a fresh adapter here. The surrounding screens are converging on the shared one, and a second copy would drift again.

Edge cases stay as they are and must not regress. A new adapter is built on every successful load, so the click listener must be set again each time, right after `setAdapter`. The return path depends on `selectedPosition` still pointing at the same row between the tap and the confirmation. Since the list is only replaced by a reload, that assumption holds as long as nothing else reloads in between. An empty list still hides the recycler and shows `emptyView`.

A test should check several things. The load request goes to `get_inventory_allotments` with tag "getAllotments" and carries the student params. The return request adds `item_id` equal to the selected allotment's id and uses tag "returnAllotment". A status "1" reply on "getAllotments" fills the adapter, and a tap after that still reaches `onItemClick`. A status "0" reply shows the server message. Finally, the base class actually routes replies into `onSuccess` and `onError` for this activity.